On a list's song screen, removing a song does not update what is shown. The songs are read once when the screen opens, so the removed row stays until the screen is reopened. The same happens whenever a list's songs change, including when the play history gains or reorders a track. Deleting a list also does not clear a song view that is showing it. The shown songs of a list, and of the history newest first, should follow the stored data: refreshed after every change, and emptied when the last song goes, for as long as the screen is open.

Today `getAllCollectItemlist` and `getHistoryCollectItemlist` each run a single `load` against the DAO and pass the result to `getView().getCollectItemList`. The DAO methods `getItems` and `getItemsNewestFirst` return plain lists, so nothing happens after the first delivery. After `deleteCollectItem`, after `addHistory`, or after a whole list is deleted, the view keeps the old rows. That is the bug.

One fix is to re-run the query from every success callback that changes songs. That only covers writes that go through this presenter, and history writes come from the playback side. I will have Room do the watching instead. I add `watchItems` to `CollectListItemDao`, with the same query as `getItems` but returning `Flowable<List<CollectListItemEntity>>`. I also turn the newest-first query into `watchItemsNewestFirst`, since this presenter was probably its only caller. That still needs a quick check. `getItems` stays for its other users. Room re-emits after every change to the table, so every writer is covered.

Subscriptions now outlive one call, so the presenter keeps the current `Disposable` and a key naming the query, such as "items <id>" or "history <id>". If the view asks again for the list it already watches and that watch is still live, nothing happens, which avoids duplicate deliveries. Asking for a different list disposes the old watch first. To end the watch with the screen, on the first watch I register a `GenericLifecycleObserver` on the context when it is a `LifecycleOwner`, and dispose on `ON_DESTROY`. Tying it to the null `mWatch` means it is registered only once. If the context is not a `LifecycleOwner`, nothing ends the watch except a later one. The screens probably pass an activity, but that is worth a look. Deliveries run on io and are observed on the main thread. They are skipped when `getView()` is null, and errors go to `onFailed`.

The tests should pin the new behaviour down. In the data test, the old one-shot reads after deleting a list, deleting a song and replaying a history track should become waits on `view.items`: empty after the list is gone, just "a" after the delete, and "a", "b" after the replay. On screen, I add a second song to the Gym list and add a small helper for a row's Remove. Removing the rows one at a time should drop the count from 2 to 1, leave "Night Drive (Audio)", and then show the empty state.